The Robolectric test helpers fall short for the new main-menu, demonstration and operation-check tests. The helper that collects the visible texts under a view writes a bare "|" for every empty TextView, so the expected strings fill up with noise. The only way to follow a started activity is to launch it as an expected class, so a test cannot check a screen's Intent or its extras without building it. Empty TextViews should be skipped, and tests should be able to read the started Intent directly.

Right now `texts` returns a TextView's text followed by "|" no matter what the text is. Screens with blank labels or placeholder TextViews therefore produce runs like "||", and every assertion has to spell out those empty slots. I'll return an empty string when the CharSequence has length zero. The effect is the same as the existing case where a view is not visible, so invisible views and empty views both drop out of the output. I'll update the javadoc to say this. Any existing expected strings that count on the extra separators will probably need a look.

`next` does two jobs at once: it waits for `getNextStartedActivity` and then builds the activity of a given type. Some new tests only need to assert on the Intent, for example its extras or the target class of a screen that is awkward to build under Robolectric. So I'll split the waiting out into `started(from)`. It uses the same `waitFor` loop, returns the Intent, and throws "started nothing" if none arrives. `next` keeps its signature and calls `started`, then checks the component class name and builds with `setup()`. The null check moves into `started`, so `next` no longer mixes the "nothing started" case with the "wrong class" message. Because the unchecked cast was never needed, I'll remove the `@SuppressWarnings` too. Tests should pin down both messages and show that empty labels produce no "|".